The data binding implementation classes for our screens and dialogs compare variable and property ids against bare integers: the search screen matches the "activity" variable with 1, the loading dialog matches "dialog" with 3, and the guide page uses 6, 2, 1, 5 and 9. These numbers only happen to match the project's current binding ids. If a binding variable is added or renamed and the numbering shifts, the wrong setter can be called or a variable can be silently ignored. The id checks should follow the project's binding id definitions automatically, without any change in behaviour today.

In the search binding, setVariable treats variableId 1 as the activity and casts the value to SearchActivity. setActivity announces the change with notifyPropertyChanged(1). The three onChange handlers for the adapter, showRecord and historyAdapter fields only set their dirty bits when fieldId is 0. Each of these literals stands for a named id in the project's BR class. The literals are correct only as long as the BR numbering stays as it is now. If a new variable shifts the numbers, setVariable could cast an unrelated object, or it could return false for the real activity. Either way the screen would break in a way that is hard to trace.

Comments in some sibling bindings already say "1 is the id of the activity variable". That suggests keeping the literals and documenting them. But a comment does not update itself when the ids move, so I'd rather refer to BR.activity, BR.dialog, BR.longClickListener and the others directly. The fieldId 0 checks become BR._all, which is the id an ObservableField reports on set. Its value is probably 0, so the observable handlers behave the same. I still need to confirm that BR declares every name I use, including activity, dialog and the guide page listeners, or the bindings won't compile. Each affected class also needs the com.nordetra.filecloud.BR import. The same replacement applies to the app launch, file details (both versions), guide page and loading dialog bindings, and probably others.

A test should check three things. First, setVariable with BR.activity sets the activity and returns true, and an unrelated id returns false. Second, setActivity triggers a property callback with BR.activity. Third, calling set on one of the observable fields marks the binding for a rebind.